The test-row binding no longer matches the layout it binds. Its base binding now exposes its views under generic role names (a value text, a title text, a date text), but this class still points at the old FEV1, order and label names. It does not build, and the row cannot show its order heading, its measured value or its secondary label. The binding should use the base class names again, and the row should look and behave exactly as before, for rows with a test and rows without one.

Today the constructor clears the tags on fev1Text, rootLayout, orderText and testLabel. The binding logic writes the formatted order string into orderText. It writes either the FEV1 value with its unit, or a fallback resource string when there is no test, into fev1Text, and hides that view with showHideInvisible when the test is null. It also toggles testLabel with showHide. The base binding's fields now probably carry the neutral names valueText, titleText and dateText. The other bindings being updated alongside this one follow the same pattern, moving from specific names like labelText and linkText to shared ones. So every reference here has to follow.

The fix is a straight rename: fev1Text becomes valueText, orderText becomes titleText, and testLabel becomes dateText. rootLayout keeps its name. I do not want to add local aliases or re-cast the bindings array entries here. That would leave two names for the same view and drift from the base class again. The dirty-flag masks (0x3 and 0x4), the resource ids and the order of the calls stay as they are. Only the view each call targets gets a new name. The getResources lookups move with their views: the order string comes from titleText and both FEV1 strings come from valueText.

The edge case to keep is a null test. The order stays 0 and is still formatted into the title. The value text gets the fallback string and is made invisible, and the date text is hidden. A test should bind both a null and a non-null test, and check the title text, the value text and its visibility, and the date text's visibility. The other binding subclasses of the same base still need a look for leftover old names.